The stream interface carries a default helper that writes an int as four bytes, high byte first. That job is already done by an existing stream member, which is the one this file's other parts and the record writer use for big-endian ints. The duplicate should go. Its only users are the drawing group writer's fixed constants, which should be written through the existing call, so every stream call in this file follows one convention. The output of the drawing group records must stay byte-for-byte the same, because saved presentations depend on these exact layouts.

Today the drawing group writer in DocumentWriter writes its fixed constants with writeIntBE. There is one value after the first 61450 record. Twelve more follow the record header written with type 61451. writeIntBE is a default method on DataStream. It calls writeInt four times, with v >>> 24, v >>> 16, v >>> 8 and v. The long comment in the document writing path says writeInt writes one byte, so those four calls come out as four bytes, high byte first. The same comment says setLimit is the member whose FileBuffer/FileBackedBuffer bodies write a 4-byte big-endian int. So the interface has two ways to do one thing. Every other stream call in this file follows the member-per-layout mapping that the comment lays out, and the drawing group writer is the one place that breaks it.

I want the drawing group constants to go through setLimit, and then to drop writeIntBE from DataStream. I could instead keep writeIntBE and move other callers onto it. But the comment documents setLimit as the big-endian int writer that this file and RecordWriter already depend on. Adding a second name for the same bytes makes the stream contract harder to read. The comment mentions writeIntBE by name when it describes setLimit, so it has to be reworded to stand without it. I'll say the drawing group writes the same constants through setLimit.

The main risk is that the bytes differ. I have only the comment's word that setLimit writes four bytes high-first in every implementation. I still need to open the FileBuffer and FileBackedBuffer bodies and check that they match. Several of the constants are negative, such as -2130640896, -1828593987, -1902146816 and -1090448896. setLimit must emit all four bytes of the two's-complement value and must not sign-extend, clamp or reject them. Small values such as 2048 and 16131 must still produce their leading zero bytes. If setLimit did anything besides append four bytes at the current position, such as store a bound, the layout would shift. That would also throw off the writeShortAt patches that follow, because they compute container lengths from available() minus the start offsets.

Removing the default method also means searching the project for other callers of writeIntBE. Any implementation that overrides it, maybe with an override annotation, would stop compiling or leave a stray method behind. I expect the drawing group writer to be the only caller, but that still needs a check. The neighbouring default that writes v >>> 16 through writeShort stays as it is.

In the same round, LineBuilder's readParagraphProps and readRunProps are getting a shared helper for the end of their modifier lists. That work is separate from this one and does not touch the stream calls here.

A test should write a drawing group before and after the switch and compare the bytes exactly, using a fixed byteStream version. It should pay particular attention to the 48 bytes after the 61451 header, and check that the negative constants come out high byte first. The test should also check the two length fields patched at containerStart - 4 and start + 4. That confirms each setLimit call advanced the position by exactly four bytes. A small unit test on each DataStream implementation could also check that setLimit writes 0x81, 0x01, 0x00, 0x00 for -2130640896. That pins the contract the comment describes.